Tapping the login button on the guide page (and the login link on the register page) navigates to a route, "/login/login/login", that no longer matches where the teacher login screen is registered. Users can't reach the login screen from either place, and it should open the teacher login screen again.

GuidePageActivity's click handler for the login button builds an ARouter postcard for "/login/login/login". It uses SINGLE_TOP with CLEAR_TOP and calls navigation with REQUEST_CODE_LOGIN. RegisterActivity's tvLogin branch targets the same path with request code 103. The teacher login screen is now registered under "/teacher_login/login/login", so the old path probably resolves to nothing or to the wrong activity. I point both call sites at the new route. The flags and request codes stay as they are, so the result handling and single-instance behaviour don't change.

To pin this down, I add a guide-page test. It marks the account logged in through AccountImpl.updateLoginState, resolves "/main/guide" through LogisticsCenter and launches the page. Then it clicks btn_login and asserts that the next started activity is com.obvalia.teacher.login.activity.LoginActivity. That catches a route string that drifts from the real destination. RegisterActivity's link would need a similar check.